In updateAppointmentJob, the result of the server update call goes into a local variable that nothing reads afterward. That leaves a compiler warning and an import that exists only for that variable. The code should call the server for the side effect alone, and behavior should stay the same.

Right now, when the profile is authenticated, the job calls repository.updateAppointmentOnBack(appointment) and stores the result in backResponse, typed as AppointmentSyncModel?. Nothing reads backResponse. The only purposes of the call are its server update and throwing on failure. When it returns normally, the code goes on to set appointment?.appointment?.isSynced = true, and the comment states that rule. I'll keep the call as a bare statement so that it still throws and still controls whether isSynced is set, and I'll delete the AppointmentSyncModel import because this variable was its only use here.

I'm not adding something like a null check on the response, because the comment defines success as "did not throw" and not as a non-null result. The same cleanup is also being done elsewhere: inlined temporaries in NetworkService and NewServiceRepositoryImpl. Existing tests should pass unchanged. The ones that matter check that a throwing updateAppointmentOnBack leaves isSynced unset and that a normal return sets it.